The item details screen for a transaction no longer builds. The shared settings it reads have been reorganised: the page index, the "show sales tax" setting and the "tax-deductible / FMV" setting now go by different names. Other screens, such as the transaction result screen, have already moved over. This screen should do the same. It should show or hide the tax percentage and FMV rows from the same sales-tax and tax-deductible settings the rest of the app uses. How it applies tax and FMV to custom-priced items should not change.

This activity reads three renamed settings from `SwiperAppUtils`. The constructor reads `pageindex` to work out a page number. Many branches read `taxFlags.displayTax` and `taxFlags.totalTaxDeductible`. These cover the static-price, variable-price and multi-price layouts, the custom-amount dialog and the price-option callbacks. `displayTax` together with a non-zero `taxper` decides whether `tvProducttax` shows a percentage or is hidden. `totalTaxDeductible` decides whether the FMV text and `llUnitTaxDedPriceVP` appear, and whether a typed FMV is stored on the copied item.

The settings layer now uses `salesTaxOn` and `salesTaxDedOn` on `taxFlags`, and `pageIndex` on `SwiperAppUtils`. `TransactionResultActivity` already hides its total-tax and total-deductible rows using `salesTaxOn` and `salesTaxDedOn`, where it used to read `taxEnabled` and `taxDeductibleEnabled`. The old names are gone, so every reference here breaks. There is also a consistency gain. This screen read `displayTax` while the result screen read `taxEnabled`. The two screens could probably disagree about whether tax is on. After the move, both read the same flag.

I could add compatibility accessors with the old names on the settings object, or map old names onto new ones in a helper. I won't. The rest of the codebase is being moved to the new names directly, and keeping aliases would let the two vocabularies drift apart again. So I replace each use in place: `displayTax` becomes `salesTaxOn`, `totalTaxDeductible` becomes `salesTaxDedOn`, and `pageindex` becomes `pageIndex`. Every surrounding condition stays exactly as it is.

Some conditions need care because the rename must not change their meaning. In the custom-amount path, the zero-tax check reads `taxString != null && taxString.equalsIgnoreCase("") || !flag`. Because `&&` binds tighter than `||`, it means "empty tax text, or tax turned off". I only swap the flag inside it and keep the grouping, so the copied item still ends up with `tax` and `taxper` of 0 in both cases. The FMV branch still requires non-empty text and the deductible flag before parsing `etFMVPriceVP`. The variable-price section still hides `llUnitTaxDedPriceVP` when the deductible flag is off. The `taxper != 0` guard next to the sales-tax flag stays, so a zero percentage still hides `tvProducttax`. The constructor's `pageIndex / 10` is only a local value, and I leave it as it is.

Other places probably still use the old names: other activities, adapters, and wherever `taxFlags` and `feeSettings` get filled from the server response. Those need a look, and the whole project needs to build. The base menu activity now assigns `SwiperAppUtils.taxFlags` to a `StoreSettings` variable and reads `signOn` from it. That suggests the tax flags now live on the store settings type, so whatever fills `salesTaxOn` and `salesTaxDedOn` should be checked to make sure they get the values the old fields got.

A test should cover the item details screen with sales tax on and off, and with the deductible setting on and off. It should check that the tax label appears only when sales tax is on and `taxper` is non-zero, and that the FMV label and the variable-price FMV field follow the deductible setting. For a custom variable price, it should check two things. First, with sales tax off, the duplicated item gets zero tax whatever was typed. Second, with the deductible setting off, no FMV is stored.